Several Robolectric tests each repeat the same loop: sign in, then follow started activities until MainActivity appears. Some tests inline the loop and others keep their own private helper. Signing in and reaching the main screen should be one shared step, so each test states only its user.

Today LockDetailActivityTest calls CloudStandIn.signIn and then loops until the screen is a MainActivity. On each pass it waits for the current screen's next started intent through shadowOf(...).getNextStartedActivity() and opens that intent with CloudStandIn.open. The same loop is inlined in GuestKeyReceiverTest, ThermostatNotifierTest and ExpiryNotifierTest. LockResultNotifierTest, LockListFragmentTest (mainScreen) and SendEkeyActivityTest (openMain) each wrap it in a private or package helper. The copies are nearly identical, so any change to how the splash routes a signed-in user would have to be fixed in every test.

I'll move the loop into CloudStandIn as mainScreen(username, password). Taking the password as a parameter lets the helper drop the hard-coded "secret123" that the private helpers carried. LockListFragmentTest assigns the result to a MainActivity, so the helper should probably be generic in its return type or return MainActivity. Then it works for callers that want an Activity and for that one. The waiting on each hop must stay as it is, because routing past the splash is asynchronous. After switching each caller, the MainActivity imports that only the loop used and the unused Intent imports can go. The existing tests already cover the helper, since each one must still reach a working main screen.